The storage widgets interfere with one another. Removing the last widget of one kind can stop the periodic refresh of a different kind. The layout on manual resize gets only partial size information. A widget with no saved configuration can show memory figures computed for another widget. Each widget should refresh, size and display independently.

Today createDroidSpaceIntent builds an Intent from the WIDGET_UPDATE action only, with request code 0. Every provider that does the same produces an equal PendingIntent, so the system treats all of their alarms as one. When onDisabled cancels the alarm for this provider, it also cancels the refresh of the others. I'll create the intent with the context and InternalAppWidget.class, keeping the action. That makes it distinct per provider but still stable, so onDisabled here can still cancel it. An implicit broadcast would probably also be less reliable at reaching a manifest receiver. The same fix has to go into every sibling provider. A test should enable one provider, disable another, and assert that the first still has its scheduled alarm with its interval; after both are disabled, no alarms should remain.

The resize path fills a Bundle with appWidgetMinHeight and appWidgetMinWidth before calling onAppWidgetOptionsChanged. The width handling there probably reads appWidgetMaxWidth too, so I'll put in spanx * baseCellPadding for it as well. In calculateMemory, memoryInternal and totalMemoryInternal are only assigned when a configuration exists. Because the fields live on the instance, a widget without configuration inherits the previous widget's strings. I'll clear both fields first.